The personal centre page groups hospital modules by calling `getPosition()`. `CmasHospitalModule` no longer offers that, because the display position is now the `modulePosition` field. The page has to build against the current API and keep showing the user-menu modules as before.

In `PersonCenterFragment`, the row-building loop goes over `mCmasHospitalModules`. It keeps only the modules whose position equals `CmasModulePosition.user_menu`, inflates `personal_ment_item_layout` for each one, and tracks a `group` counter. The domain class now exposes the position through `getModulePosition()`, and `HomeFragment` already filters for `main_menu` that way. The fix is to make the same rename in this loop. The comparison with `==` stays valid because `CmasModulePosition` is an enum. A module with a null position simply fails the check and gets no row, the same as any position that is not `user_menu`.

I also want a `LocalBroadcastManager` field here, like the one in `HomeFragment`, so this fragment can later react to local broadcasts. Where it gets registered and unregistered still needs a look, because `BaseFragment` already registers its own login receiver.

A test should feed modules with mixed positions and check that only the `user_menu` ones produce rows, in their original order.